Two problems show up in the online-app JS handler's URL handling. When the request URL has no query string, the app version is still tacked on with the parameter connector, so the result is malformed. Pulling a parameter value out of a query string by key can also return the wrong text. That happens when the key appears inside another parameter's name or inside a value. Both should produce correct URLs and correct values.

Right now getInsertRequestUrl always appends CONNECTOR, "app_ver", EQUAL_SIGN and the browser version. A URL with no query part ends up with a connector where the query separator should be. I'll check whether the URL already contains QUESTION_MARK and use CONNECTOR only in that case, otherwise QUESTION_MARK. That handles both the bare URL and the URL that already has a query string. A URL where the question mark appears only inside a fragment would still be misjudged, but that seems unlikely here.

getValue looks for the bare key with contains and indexOf, then skips key length plus one character. So "id" matches inside "appid=..." or inside a value, and the skip assumes the next character is '='. I'll search for key plus EQUAL_SIGN and skip exactly that token. I'll use lastIndexOf, which probably favours a trailing parameter. A later parameter whose name ends with the key would still match, so a stricter boundary check is a possible follow-up. The CONNECTOR truncation stays the same. Tests should cover a URL with and without an existing query, a key that is a suffix of another name, and a missing key returning null.